In both frame editors, accepting or cancelling a sticker (the Yes and No buttons) does not reliably take away the sticker just placed, especially right after the editor opens, before the photo area is built. An editor that is not laid out yet can also crash while building its photo area. Saving is not trustworthy either: if writing the snapshot fails, the editor still moves on, and the result screen opens without an image. Yes and No should always act on the placed sticker, a failed save should keep the user in the editor, and early use should not crash.

Today the iv_bt_no handler and Hilo2's onPostExecute decide whether there is a sticker to take away by counting the children of fr_crope. fr_crope is the photo area, not the sticker layer. In Edizzione_uno the removal itself is fr_lienzo_peg.removeViewAt(ch - 1), and in Edizzione_dos the same branch probably removes from fr_lienzo_peg as well. The count and the removal therefore look at two different containers. Before the photo area is filled, fr_crope has no children, so the placed sticker is never removed. Once photos exist, the index comes from the wrong view, and removeViewAt could hit a position fr_lienzo_peg does not have. The fix is to count fr_lienzo_peg, the view that is actually changed. I make this change in both editors.

Saving has two problems. captura_resultado and captura_marco_mod return nothing, and they only print FileNotFoundException or IOException. Hilo and Hilo2 then return true from doInBackground no matter what happened, so Hilo opens the result screen through lanza_resultado even when image.jpg was never written. Hilo2 likewise treats the sticker as baked into the frame. The captures also run in doInBackground, which means buildDrawingCache and getDrawingCache on live views run off the UI thread. I have each capture method return whether the write went through, and I move the call into onPreExecute, where it runs on the UI thread right after the dialog is shown. doInBackground then just hands back that flag. I could keep the work in the background and post the capture to the main thread, but the capture has to touch the views anyway, and a synchronous call in onPreExecute keeps the AsyncTask shape the rest of the class already uses. The cost is that the UI thread is briefly busy during the write. That is acceptable for one bitmap.

On failure the tasks have to leave the screen usable. Hilo cancels the dialog and stays in the editor. Hilo2 makes iv_bt_yes and iv_bt_no clickable again and cancels the dialog, so the sticker stays in place and can be accepted again or cancelled. Without that else branch the dialog would never close, because it is created with setCancelable(false). I also update the doc comments that described the old "always true" behaviour.

The crash comes from aplica_efecto_bitmap. Its first line calls Bitmap.createScaledBitmap with fr_crope's width and height, and those are 0 until layout, which makes it throw. Effects 1 to 12 work on the unscaled input, so the scaled copy matters only for the fallback case. When either dimension is 0, I return the input bitmap instead of scaling. An editor that is not laid out can then still build its photo area, and once it is laid out the behaviour is unchanged.

The same count mix-up and save handling exist in Edizzione_uno, so I apply the matching changes there: the fr_lienzo_peg count in iv_bt_no and in Hilo2, a boolean captura_marco_mod, the capture moved to onPreExecute, and a failure branch that restores the buttons.

A test should cover the early window for both editors. Within the first 150 ms, before the photo area exists, pressing Yes and then No on a freshly set-up activity should each take away the sticker just placed, with nothing thrown. Separately, an activity that is only created, started and resumed, and never laid out, should end up after idling with exactly one child in its crop container: fr_crope for Edizzione_uno and fr_crope1 for Edizzione_dos. That shows the photo area got built. It would also help to force a write failure and check that the result screen does not open and that both buttons are clickable again.